The message list breaks now that the user-centre helpers have been renamed. It still calls the old names for fetching the logged-in user and for opening a user's page. Tapping a "new fan" or "club user recommended" message should open the fans list or the user's card, as it did before.

In `MessageView`'s click handler, case 2 opens the fans list by passing `NetworkUtils.getLoginUser` to `showUserList` with type 2. Case 3 fetches the same user and calls `LoginNavigator.showUserPage`, then `showCardDetail`. `NetworkUtils` now offers `getUser`, and the navigator `isLoggedIn` and `showUserCard`, in place of the old names, and other callers such as `MyCoinView` and `SubscriptionListFragment` are moving to them. This file has to follow, or it will not build. I am keeping the same calls in the same order and only renaming them, rather than rewriting the flow. Case 1 and the rest of the switch stay as they are.

I want to check some edge cases. `showUserCard` puts the user under the "USER" extra and opens `UserCardInfoActivity`. If `needLogin` is false and nobody is logged in, the user passed will probably be null. When a login is needed, both calls in case 3 can start the login screen. I should look at both behaviours and not assume either is fine. A test should check two things. Case 2 should start `RecommendUserActivity` with page_type 2 and the current user. Case 3 should start `UserCardInfoActivity` and then `CardDetailActivity` with the item id.